The ad search results screen talks to its libraries through names that say nothing: fields and methods like `M`, `c0`, `a()`, `b()`, classes like `l_2`, `i_2` and `j_2`, and a toast call written `c.a.a.a.a.c`. Reading it, nobody can tell which call sets the refresh listener, which loads an image and which serializes an ad. That makes the screen hard to maintain and fragile when the refresh, image or JSON libraries are upgraded. I want it to use the libraries' normal public API and the app's shared toast helper, with behaviour left exactly as it is now.

Right now this activity sets up the SmartRefreshLayout by writing fields directly. `M = false` appears to turn off auto load-more. `c0` holds the refresh lambda, which reloads from offset 0. `a(...)` takes the load-more lambda, which asks for `pageIndex + 20`. When a response arrives, `b()` and `a()` are posted to the handler to end the refresh and load-more animations. The divider comes from `l_2` with orientation 1. Images go through `g.b.a.b.b(context).a(uri).a(view)`, with a `b(.1f)` step on the ad pictures. The two open helpers serialize the ad item with `j_2().a(...)`. Every one of these names is unclear, so the code says nothing about its own intent.

The cause is that this screen calls into library internals and skips their public surface. The fix is to move each call to its documented counterpart. On SmartRefreshLayout that means `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The divider becomes `DividerItemDecoration` with orientation 1, which is vertical. Images use `Glide.with(...).load(uri).into(view)` and `RequestBuilder.thumbnail(.1f)`. Serialization uses `new Gson().toJson(...)`. The empty-page toast goes through the app's `ToastUtils.show`, and the token read moves from `UserPrefs.getString2` to `getString`. The discover fragment and the user ad list view are moving the same way, so the screens will match.

The pattern in the code itself suggests keeping the direct field writes and only tidying the method calls. I reject that. A setter like `setOnRefreshListener` probably does more than store a reference, for example enabling the matching gesture, and a raw field write skips that. The field names also carry no meaning and may not survive a library upgrade. I also need to confirm that `M` really is the auto-load-more flag and that `b()`/`a()` map to finish-refresh and finish-load-more, not the other way round. Otherwise the refactor would quietly change behaviour.

Some behaviour has to survive exactly. Refresh always requests offset 0. Load-more requests `pageIndex + 20`, and `pageIndex` only moves when a page returns rows. An empty or null page leaves the list and the offset alone and shows the no-more-content toast after 100 ms. Both finish calls still run on every response. The detail screen still gets the extra `AD_ITEM` and the profile screen still gets `AD_INFO`, each carrying the same JSON as before. The 0.1 thumbnail factor stays on ad pictures, and avatars still load only when `userAvatar` is non-empty.

Beyond this file, I still need to check a few things. `UserPrefs.getString` must return the same stored token that `getString2` did. The shared `ToastUtils` must live in `app.util` with a `show(String)` method. The Glide and Gson artifacts must be on the build path under their public packages. The discover fragment and `UserAdListView` get the same treatment so nothing still depends on the old names.

A test should pin down the following. A pull-to-refresh calls `loadPage(0)`. After a non-empty first page, load-more asks for offset 20. An empty page shows the toast and leaves `pageIndex` unchanged. Both finish methods run after every result. The intent extras under `AD_ITEM` and `AD_INFO` decode back to the same ad item. The RecyclerView also needs a check that it still gets a vertical divider and a linear layout manager.